The route-tracking and route-building code computes values that are never used. These include a tangent-based version of the triangle height, and a square root whose result is thrown away. In the routing task, every instruction's point list is also converted into an array of GeoPoints and then discarded. This dead work costs time on every location update and confuses readers. It should go, and the results must stay the same.

In RouteTracker, the segment-matching loop computes the perpendicular offset `a` from sines. Next to it, it computes `b` with a tangent formula, and `b` is never read. The method that recomputes geometry for the chosen segment goes further. It evaluates the tangent expression as a bare statement, and it takes the square root of end-distance squared minus `a` squared without assigning it. Only `a` and `alpha` feed into `matchedOffset` and `updateDistance`. The routing task has the same leftovers. It computes a `tangentDistance` labelled "not used". In the instruction loop it builds a `GeoPoint[]` from each instruction's `PointList`, and only the text fields go into `instructionTexts`.

I'm deleting these expressions and not routing their values anywhere. Nothing reads them, and the `Math` calls have no side effects. The NaN behaviour the comments rely on comes from `alpha` and the sine-based height, and those stay as they are, so degenerate segments are still rejected. In RouteTask I should check whether `PointList` and `GeoPoint` are still used elsewhere in the file before dropping any imports. A regression test should pin `matchedOffset` and the selected segment for a fixed route and position, including a position whose root goes NaN. It should also pin the instruction text strings, unchanged.